The test classes are named and documented after "jobs": DetailsJobsTest carries the comment "Jobs 3 to 7", and its neighbours carry "Job 2", "Jobs 8 and 9", "Jobs 10 and 11", "Job 12" and "Job 13". Those numbers come from a work list that a reader of the test suite does not have, so they tell nothing about what each class covers. Each test class should be named and described by the screen or behaviour it exercises, for example the image details screen, the dashboard or the gallery. That way the suite reads on its own and stays meaningful after the job list is forgotten.

The class covering the details screen is called DetailsJobsTest, and its Javadoc begins "Jobs 3 to 7:" before describing the screen opened from a dashboard image and its actions. The description after the colon is already useful. The job numbers are the only part that depends on outside context, and the "Jobs" in the class name has the same problem. I want this class renamed to ImageDetailsTest and its comment to keep just the description.

This class does not stand alone. It leans on the dashboard test class for shared helpers. openDetails and tapImage call DashboardJobsTest.openDashboard() and wait on DashboardJobsTest.slotIds(activity). Two assertions compare a button's color filter against DashboardJobsTest.DIMMED. The offline test and the share-menu test also start from DashboardJobsTest.openDashboard(). That dashboard class is being renamed to DashboardTest at the same time, with its "Job 2:" prefix dropped. Every one of these references therefore has to point at DashboardTest, or this file stops compiling.

I'm renaming rather than only editing the comments because the name is what shows up in test reports and IDE runners. A class that keeps "Jobs" in its name would still send readers looking for a job list. I'm choosing ImageDetailsTest over plain DetailsTest because "details" alone is vague, and the Javadoc is about the details of an image. I considered adding static imports or moving the shared helpers into AppTestSupport to reduce the cross-class coupling. I'm not doing that here, because this task is about naming and it would widen the change. Qualifying the calls with the new class name keeps each call site as readable as it was.

Other files move in step with this one. GalleryJobsTest becomes GalleryTest, and its "---- the jobs ----" divider becomes a descriptive section label. The permission-and-ads test, AlertDialogActivityTest and PushNotificationTest only lose their job numbers from their comments. Since the Java file name must match the public class name, ImageDetailsTest's source file has to be renamed along with the class. I should also search the project for any remaining mention of DetailsJobsTest, DashboardJobsTest or GalleryJobsTest: build filters, test suites, documentation, or the other test classes. Any reference I miss breaks compilation or silently skips tests.

Nothing in the test bodies changes meaning. The expected slot strings stay exactly as they are: "1,2,3,4,5,6", "7,8,9,10,11,12" and "13,14,-,-,-,-". So do the expected request strings, such as "POST /images category_id=1&offset=12", and the image names img_01 and img_14. The WRITE and READ permission constants are untouched. The risk is purely mechanical: a stale qualified reference, or a file that did not get renamed.

No new test is needed. What matters is that the whole suite compiles and every test in ImageDetailsTest, DashboardTest and GalleryTest still runs under its new name. The paging assertions still hold: the dashboard needs no further list requests after the details screen loaded fourteen images. The previous and next buttons still dim at the ends. A quick check that the test report lists the new class names, and no longer lists the old ones, confirms nothing got dropped.